The engine screens (tune, AWB, color, magical, effects and others) start their slider apply step by calling CurvesPresenter.asyncTaskWriteWork. That ties generic screens to the curves screen's presenter. They should call a shared, neutrally named utility for this step instead. Behaviour should stay exactly the same.

Today ConditionalLoadRunnable checks that expectedId still equals CounterLock.getCount(). If it does, it hands a RefreshTuneRunnable to CurvesPresenter.asyncTaskWriteWork with a null tag and null success and cancel callbacks. That helper runs the task off the main thread under the shared GL write lock. The tune screen has nothing to do with curves, so the dependency is misleading. The same pattern shows up in the AWB, color, magical, velvevex, garmevio and effect presenters.

I'm adding LockedTaskRunner in app.common.util with a static start method. It forwards its arguments unchanged to asyncTaskWriteWork. I'm not moving the implementation, which keeps the risk low: locking and threading stay exactly as they are. Each call site swaps its import and its call, and all arguments stay the same, including the nulls. The counter check before scheduling is not touched, and RefreshTuneRunnable probably re-checks the counter itself. A test should pin down two things. First, start runs the task under the same lock. Second, ConditionalLoadRunnable schedules nothing once the count has moved.